The null checks and equality checks in NativeCommand.BindNative, and in many other classes, go through V4.t_2.h and V4.t_2.d. Those names say nothing about what they do. Readers have to look up the helper to learn that one checks for a null parameter and the other compares for equality. The calls should use clear, standard names instead.

BindNative's constructor calls V4.t_2.h(source, "source") before it stores the field. Its equals method uses V4.t_2.d to compare source with the other instance's source, and then compares generation. The surrounding usage suggests that h throws when a parameter is null and d is a null-tolerant equality check. The names themselves are unclear, which is the whole problem. The same pair appears across the codebase in constructors, in equals methods and in compose updater checks. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and those names say what the calls do.

I'll write the fully qualified name in this file, the same way the other inline uses do, so it needs no new import. Files that import t_2 switch the import to Intrinsics. Comments that mention t_2.h, such as the one in SearchResults, have to be updated too. Behaviour should not change. A test should check that a null source still throws with the parameter name "source", and that equals is true only when both source and generation match, including when strings are equal but not the same instance.